Several fragments declare lazily created fields in two steps: a private Lazy holder, plus a separate property that reads its value through a getter or delegates to it. This is noisy and done a different way in each file. I want each of these fields declared once, as a delegated lazy property. Behaviour must not change.

In HomeTeacherFragment, api, mAdapter and popView are each backed by a separate Lazy field: apiLazy, adapterLazy and popViewLazy. The name the class reads is a private custom getter that returns .value, and some getters sit far below their holders. Sibling fragments repeat the pattern in other forms, such as "by apiLazy" or "by popViewDelegate". That scatters each declaration across the class. I'll declare each field with "by lazy { … }" in one place, next to its explanatory comment. Initialization stays deferred to first access, so popView still inflates once using mContext, and the adapter still uses childFragmentManager only when first read.

Before deleting the holders, I need to check that nothing else refers to them, for example an isInitialized() check on apiLazy or popViewLazy. The delegate form does not expose the Lazy instance, so any such check would need rethinking. The other fragments with the same pattern get the same cleanup. No test is needed beyond compiling. The fragment should still load, and the filter popup should still reuse a single inflated view.